When the setting that asks for an italic "more" category in the top navigation is on, the unselected dropdown entries still show upright text, on both the phone and the regular layout. The entries should appear in italics whenever that setting is on, and stay upright when it is off, so the more category looks as configured.

In both places where the adapter styles an unselected menu entry, it first calls setTypeface(tfUnselected, Typeface.ITALIC), then branches on TWAppManager.showItalicMoreCategoryInTopNav. The "on" branch calls the one-argument setTypeface(tfUnselected), which replaces the italic style just set with whatever style tfUnselected carries. That font is probably not italic itself, so the text comes out upright. The "off" branch passes Typeface.NORMAL explicitly and behaves as intended.

The fix is to pass Typeface.ITALIC in the "on" branch, in both the phone-style (SectionPhoneTextviewStyle) and regular (SectionTextviewStyle) code paths. With the two-argument form, Android can fake the slant when the font has no italic face. I will leave the unconditional italic call before the branch alone. It is redundant, but harmless. The "off" branch does not change. A test should inflate an unselected entry with the setting on and check that menuText's typeface reports italic. It should also check that with the setting off the entry is normal, and cover both layout variants.